Several screens read the "emp_dat" and "list_colleague" shared preferences by passing a bare 0 as the mode. The value is correct, but it hides the intent, and lint and code review can't tell at a glance that these files are private to the app. Every such call, including those in the child-cure screen, should state the private mode explicitly. Behaviour must stay the same.

In ChilldCure the preferences are opened four times with getSharedPreferences("emp_dat", 0). The first reads teacher_id into user_preferences in the setup code. The second prefixes teacher_id onto the random value. The third and fourth fill eid and ename in the request HashMap. A literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The goal is readability and consistency with the other call sites, which are being converted too: LeaveForm, Launcher, ModelGenerator and DialogEmployeeNameList.

Since ChilldCure extends AppCompatActivity, MODE_PRIVATE resolves through the Context hierarchy and needs no import. ModelGenerator is not a Context, so it has to add an import and write Context.MODE_PRIVATE. I considered pulling the repeated getSharedPreferences("emp_dat", ...) calls into one cached field or helper. I'm not doing that here, to keep the change a pure constant swap with no reordering of reads. I should also grep for any remaining ", 0)" calls on "emp_dat" or "list_colleague" so the project ends up uniform.

No new test is really needed because the constant's value is unchanged. The existing flow should still read teacher_id and teacher_name from the same file and send the same eid and ename values.